The Wasp drone's targeting logic uses throwaway local names, `vec3` for the retreat destination and `i` for the destroyed-rotor count. A reader has to trace each back to its source to see what it means. Rename these locals to describe what they hold, so the lift and retreat logic reads at a glance. Behaviour stays exactly the same.

In WaspEntity's movement logic, one branch runs when the target is closer than three quarters of the range. Every 20 ticks it asks MathUtils.generatePositionAway for a point 10 away from the living target and sends the navigator there. That point is stored in a local called `vec3`, which names only its type. Below that, when the drone is less than 4 above the target, it adds 0.1 lift with no rotors destroyed and 0.025 with one. The count of destroyed rotors sits in `i`, which reads like a loop index and hides that it counts destroyed rotors, not remaining ones.

I'll rename them to `awayPos` and `destroyedRotors`. These match the names used for the same patterns in RocketeerEntity and HornetEntity, so the drones read alike. Both variables are local to their blocks, so no shadowing or outside references are affected. Their uses are the navigation coordinates and the two count comparisons, and all of them need the new names. The comparisons against 0 and 1, the lift amounts and the tick modulus stay unchanged. No test is needed beyond confirming the class compiles and the drone's lift and retreat behaviour is unchanged.